The game has no automated coverage of the main menu paths: playing a round, opening About, using touch input, and switching the language from Options. I want tests that drive these flows through the real menu. They should catch regressions such as the language choice being ignored or the version being mangled in the About text.

Right now the harness only gets to the main menu. startToMenu presses FIRE as soon as m_currentStartUpScreen reaches 2. That can be before the sound query is ready, since its left soft key may not say "Yes" yet, so the press can be lost or go to the wrong screen. I'll make the wait also check that softKey("leftCommand") reads "Yes". To reach items, tests need a way to move MenuStore.selected to a given index. The simplest way is to press DOWN or UP once and then wait until the selection changes. Setting the selection directly would skip the real key handling that the tests are meant to exercise. Waiting after each key avoids pressing twice on one frame. The direction is picked from the current index, so the loop ends on the target and then presses FIRE.

The new tests rely on fixes in GameMenu. loadLanguage is called with a hard-coded 2 in three places, which looks like the setting's key rather than its value. Each call should pass MenuStore.getSetting(2) so that German actually loads. The version splice drops three characters after the version marker with afterVer + 3, and the About test pins that text.